Error codes are passed around the SDK as bare integers such as 3202, 3002 and 3001 in the auth provider manager, and the same kind of literals appear in the auth, push and provider modules. This makes the code hard to read and easy to get wrong. Each error site should name the error it reports, and the values callers receive must stay the same.

In this auth provider manager, the login path sends bare numbers to GamebaseError.newErrorWithAppendMessage and GamebaseError.newError. It uses 3202 when the provider configuration is missing, 3002 when no auth provider exists for the name, and 3001 in onCancel. Nothing in the code says what these numbers mean. A reader has to look them up, and a typo would compile without complaint. The same pattern runs through GamebaseAuth, GamebasePush, AuthGoogle, AuthFacebook and PushFCMAdapter, so this needs one pass across all of them, not a fix to this file only.

The plan is to replace each literal with a named constant on GamebaseError. Here that means AUTH_INVALID_PROVIDER_CONFIGURATION, AUTH_NOT_SUPPORTED_PROVIDER and AUTH_USER_CANCELED. Those constants have to be defined with exactly the old values, because callers and the ban check in GamebaseAuth compare on the code number. I could add a local constant in each class, but that would scatter the same values again and let modules drift apart. A single shared set keeps one source of truth. The appended providerName messages and the null-callback guards stay as they are. A test should pin each constant to its old number (3202, 3002, 3001 here) and check that a cancelled login still returns code 3001.